The JSON helpers on the test backend's Api class have one-letter names: s reads a string field, i reads an int field, and o builds an object. In the job tests these read badly. Calls like s(d, "name") or i(d, "type") don't say what they return, and the static imports make them look like local variables. I want the helpers to have descriptive names that say what each one reads or builds, so the tests read clearly. Every test that uses them should keep passing with the same behavior.

The tests lean heavily on three Api helpers. s pulls a field from a JsonObject as a String, i pulls one as an int, and o builds a JsonObject from alternating key/value arguments. They turn up in lambdas passed to server.db.first and where, in assertEquals comparisons, and in fixtures passed to server.db.insert. Some test classes call them qualified, as Api.s(...). Others import them statically, as in ScJobsTest and NoticeJobsTest, where a bare s(d, "phonenum") is easy to mistake for a local. The short names are the whole problem. The semantics are fine.

I'll rename them to stringOf, intOf and objectOf. The "Of" suffix reads naturally in both call styles: stringOf(m, "email") and Api.objectOf("cmpsid", 1, ...). I could keep the old names as deprecated aliases, but then two vocabularies would sit side by side in the same tests. Since every caller is in this test tree, a clean rename is cheaper. Api.set has a clear name already and stays as it is.

What has to change besides LoginJobsTest: the definitions in Api itself, every qualified call site, and every static import line. A stale import static backend.Api.s would fail to compile, so the compiler will find any I miss. Other Api members like set, and the server.db methods, keep their names. No new test is needed, because this is behavior-preserving. The existing suites must still pass unchanged. That covers the string comparisons in member lookups, the int checks on "sent", "format" and "type", and the fixtures built for inserts.